Two test classes each carry their own private helper that collects the result URLs of a search, one returning a list and the other a sorted set. The copies can drift apart. Both tests should share one helper from the common test support class.

IndexSearchTest and WebCrawlTest each define a private static urls method that walks getSearchOutputs(), casts every entry to SearchFileOutput and collects getUrl(). The only difference is the container. IndexSearchTest needs a List, because searchKeepsThePlacesInsideTheBox compares the list size with the size of a TreeSet built from it to prove each document comes back only once. WebCrawlTest collects into a TreeSet, since its assertions compare against sets.

I'm putting one public static urls(SearchResultsList) in TestSupport. It returns a List, so order and duplicates survive and the duplicate check in IndexSearchTest keeps working. A set-returning version would hide exactly the duplicates that test looks for. WebCrawlTest wraps the result in a new TreeSet at each call site. IndexSearchTest drops its ArrayList import. WebCrawlTest drops its SearchFileOutput and SearchResultsList imports, and TestSupport gains the ArrayList and List imports. Both tests should pass exactly as before. That the existing assertions still hold is the check I need.